In the MAS service proxy and its Feign Hystrix fallbacks, some method parameters are named with a capital letter that matches their type, such as `CreateActivityDTO CreateActivityDTO`. This breaks Java naming conventions, makes the Javadoc `@param` confusing, and triggers style warnings. The parameters should use lowerCamelCase names.

Right now `MasServiceProxy.createActivity` takes a parameter called `CreateActivityDTO`, which is the same name as its type. The Javadoc `@param` uses that same name, and the method passes it straight to `feign.createActivity`. The fallback `MasServiceFeignHystrix.createActivity` uses the same name. `MarketActivityServiceFeignHystrix.marketActivityCreate` is worse: its `MarketActivityCreateDTO` parameter is called `CreateActivityDTO`, so the name shadows a type and also points at the wrong DTO. The code compiles, but anyone reading it could take the argument for the class.

I'll rename them to `createActivityDTO` and `marketActivityCreateDTO`. I'll also update the `@param` tag so the Javadoc matches the signature, and update the forwarded argument in the proxy. This is only a rename. Types, the `@Valid` annotations, the returned `ResultModel` and the fallback `fail(throwable.getMessage())` paths all stay the same. Feign binds a request body by its position, not by the parameter name, so calls should work as before. I still want to check the interface declarations for any `@RequestParam` or `@PathVariable` annotation that relies on the name. No new test is needed beyond the existing build and any proxy and fallback tests still passing.